ActionController's keyDown handling carries dead weight: an unused import of geometry.Polygon, a call to Gdx.input.isKeyPressed whose result is thrown away, and a local polygon fetched from RoomController that nothing reads. This clutters the code and triggers compiler/IDE warnings. Clean it up without changing key behaviour.

In keyDown, the first statement checks whether left control is pressed and discards the result. The real check comes right after, inside the if that tests both CONTROL_LEFT and CONTROL_RIGHT before handling Z and Y for undo and redo. In the CONTROL_LEFT branch taken when ToolController reports polygon room drawing, a Polygon is read from RoomController.getInstance().polygon and never used. Only the selection clearing and the return true matter. Once that local goes, the geometry.Polygon import is unused too.

Deleting all three is the whole fix. isKeyPressed only queries input state, and a plain field read with no use has no visible effect, so I see no need to keep them for side effects. This matches similar dead-local cleanup elsewhere in the codebase. A test, if any, should confirm that ctrl+Z and ctrl+Y still undo and redo, and that left control during polygon drawing still clears the group selection and returns true.